The HttpManager.RequestCallBack implementations across the app name their parameters differently in each place: jsonObject, responseInfo, statusCode, errorStatus, error_code, requestType, flag, op_code, requestId. In AddMemorabiliaActivity, onFailed even calls the first argument requestType and the third code. This makes the callbacks hard to read and easy to misread. Every implementation should use one consistent set of parameter names with no change in behaviour.

In this utility class, both anonymous RequestCallBack instances that post to user/userLogOut.do name the response parameter jsonObject. One onFailed reads the "info" string from it inside a try/catch. The other callbacks ignore it, or, in onSuccess, send the loginout broadcast. Other implementations across the project each use their own names, and some are misleading. I'm settling on code, result and requestCode for onFailed, and result and requestCode for onSuccess. The parameter order stays as the interface defines it, so only identifiers change.

Renaming is purely local to each method. Callers and the interface are unaffected, and any argument count or type mismatch would fail compilation rather than hide. I have to rename every use inside each body, including uses captured by inner Runnables, where the parameter is already final, as in AddMemorabiliaActivity. I also need to check that result doesn't shadow a field or local of the same name in any of these classes. The same rename goes through MessageFragment, LoginPCActivity, UploadFileUtils, AddMemorabiliaActivity and the remaining callers. Nothing new needs a test: the existing behaviour, such as info staying empty on a null response, should come out identical, and a compile plus the current tests covers it.